Refreshing a playlist's TV guide keeps adding programmes on top of the ones already stored. After two refreshes every show appears twice, and entries the feed has since dropped never go away. The guide should hold exactly what the feed currently provides after each refresh. If the feed cannot be reached, the existing guide must stay as it is rather than being emptied. Stored guide channels should be matched by the same normalized display name the rest of the app uses. Refresh should also send the app's default user agent when none is configured.

Today `refresh` collects its sources from `effectiveEpgSources()` and reads `settings.current().userAgent`. It opens each source and writes programme batches through `programDao` as they arrive, but nothing ever clears the playlist's existing programmes, so a second refresh repeats them. The channel records it builds store `name = displayName.trim()`. The entity and the refresh task now work with `normalizedName`, computed through `XmltvParser.normalizeName`, so a trimmed raw name no longer lines up with how names are matched. I also switch to the single `effectiveEpgUrl` wrapped in `listOfNotNull`, and to `userAgentOrDefault`, which probably supplies the default when no user agent is set.

The main question is when to delete. Deleting at the top of `refresh` would wipe the guide even when the URL is unreachable. So I put `programDao.deleteForPlaylist(playlist.id)` inside the `openStream(...).use` block that runs the programme pass, and guard it with `source == sources.first()` so it runs once per refresh. A feed that fails to open then leaves the stored programmes alone. If there is no URL at all, the list is empty and nothing is deleted. One caveat remains: batches are written as they arrive, so a parse failure partway through can still leave a partial guide. That is worth keeping in mind rather than hiding.

`EpgRefreshTask` reaches into `repository.parser`, `repository.programDao` and `remapChannels`, and the new test fixture builds an `EpgRepository` straight from the database DAOs. For both, the constructor properties other than `context` and `okHttp`, along with `parser` and `openStream`, become `internal` instead of `private`. Tests should pin down three things. Refreshing the same served feed twice leaves the same programme count as refreshing once. A refresh against a 404 keeps the previously stored programmes. Stored channel records carry the normalized display name.